The colour wall screen's binding class cannot react to changes in its included header layout. It also does not properly handle variable assignment, so it is not a complete data binding. It should behave like the other screen bindings. Then header changes mark it dirty, and it rebinds through the usual data binding flow.

ColourWallBinding extends ProgressContentBinding and wraps an included RootBaseBinding as its header. It already runs executeBindingsOn(headerBinding) when it executes. But it has no setVariable or onFieldChange override, so the framework's notification path for the contained header has nothing to route into. When the header reports a change, this binding never marks itself dirty and never asks for a rebind. The layout declares no variables, so setVariable should simply return false.

I am following the pattern used in ColorDetailBinding and the store finder binding. localFieldId 0 is the included layout. It is cast to RootBaseBinding and passed to a private handler. On fieldId 0 (BR._all), the handler sets bit 0x1 in dirtyFlags under a lock and returns true. Any other field id returns false, and so does any other local field id. A test should check three things: a BR._all change on the header makes hasPendingBindings true, other field ids are ignored, and setVariable rejects every id.